In the travel list adapter, the adapter-wide hid_unhi flag is written by every row's expand/collapse button but tells nothing about any one row. The fields should hold only real state, so the toggle's behaviour is clear to whoever reads the adapter next.

In the adapter, each row's hide_unhide click listener already decides between expanding and collapsing by checking whether holder.desc1 is GONE. It then shows or hides desc1, desc2, sp3 and the other detail views and swaps the arrow image. Alongside this it sets the adapter field hid_unhi to false on expand and true on collapse. Because that field is one boolean shared by all rows, it can only reflect whichever row was tapped last. I don't believe anything in this class reads it, but I still need to search the rest of the class to confirm. If nothing reads it, the field and both assignments can go.

I won't turn it into per-row state such as a map keyed by position. The view's own visibility is already the source of truth the listener relies on, and a second copy could drift out of step with it. A separate question needs a look. Do recycled holders keep a collapsed state from an earlier row? That is outside this cleanup. To test it, tap to collapse and expand several rows and check each toggles on its own with the correct arrow image.